The hospitalization test in CaseHospitalizationTest checks the chosen previous-hospitalization reason by object identity rather than by value. That makes the test depend on how the value is stored and handed back, not on what it is. The check should compare values, matching the test's other assertions.

In CaseHospitalizationTest the dialog flow picks HospitalizationReasonType.OTHER in the previous-hospitalization reason field. It then types "transfer" into the other-reason field. The test checks the first entry's getHospitalizationReason with assertSame, and every other check around it uses assertEquals. Enum constants are singletons, so identity and equality give the same result here. Still, assertSame states a stronger claim than the test needs. If the getter ever returns a value made another way, for example through a converter, the identity check would be misleading. Whether that can happen probably needs a look at how the field is bound.

The fix is to switch that one assertion to assertEquals. assertSame then has no other use, so its static import goes too. The test should still pin down that OTHER is recorded and that "transfer" lands in getOtherHospitalizationReason. I am not changing the visibility check on the other-reason field or the read-layout part that follows.